The Job 139 family-management Robolectric test lays out the family manager's window by hand at a fixed pixel size before tapping the first family row. That is brittle, and it hides whether the list really shows a row. The test should instead run on a realistic screen configuration and wait until the row is actually shown before tapping it.

Right now the test waits only until the families adapter reports one item. It then calls a private helper that measures and lays out the decor view at 1080 by 1920 pixels, which forces the RecyclerView to create a child so that `families.getChildAt(0)` is not null. That manual pass goes around the normal layout path. It ties the test to a hard-coded pixel size, and it could mask a real problem where the list never lays out its rows.

I'm going to remove the helper and give the class a screen configuration through `@Config(qualifiers = "w360dp-h640dp")`, so Robolectric lays out the activity at a phone-sized screen on its own. I'll make the await condition also require `families.getChildCount() == 1`, so the tap happens only after the row exists as a view and not just as adapter data. A risk is that the await loop probably has to let the main looper run for layout to happen; I still need to check that `FamilyCloud.await` does this. The test then pins down that one cloud family appears as exactly one visible row, and that tapping it starts `FamilySettingsActivity`.